When a teacher praises a student, the praise text starts with an at-mention of her, such as "<at id=…>@Wang Xiaoyu</at>". The student's medal list shows that raw markup in the medal's name. Each medal should be named only by what was praised, e.g. "Helped a classmate".

EvaluationTest.praiseStudent now sends the praise the way the app itself does: the content begins with an <at id="1003">@Wang Xiaoyu</at> mention, a space and a newline, and "Helped a classmate" follows. StudentMedalsTest opens MedalCollege from the card and waits for "Helped a classmate". That wait passes even if the medal's label still carries the mention, because the label contains the text either way. So the medal screen probably builds its label straight from the message content. It should strip the mention markup first, and I still need to find where that label is built. Dropping the markup alone would leave a leading "@Wang Xiaoyu", which is still a mention of the student. The whole mention should go, along with the newline after it.

The test pins this down by asserting that the medal screen's text holds no "<at". It uses AppTestSupport.screenText as the failure message so a regression shows exactly what was rendered. It also keeps the existing check that the empty view is gone.